The helper class used across the app to build small HashMaps for analytics and request parameters carries the unclear name o0_2. Readers of upload, onboarding, forum and encoder code can't tell what it does. It should have a descriptive name, with every caller updated, and behaviour left unchanged.

In this upload task, the attachment request parameters start from o0_2.t("method_name", "upload_attach"). Then forum_id and message_id are added only when they aren't empty. Other callers use the same class for tracker event maps, through t and u, and the protobuf encoder uses s and w to build annotation maps. The name o0_2 tells a reader nothing, so every call site is opaque. Renaming the class to StringAndMapHelpers in androidx.fragment.app fits what these methods do. I'm keeping the short method names t, u, s and w for now. Renaming them too would widen the change, and I'd need to understand each one's exact semantics first.

This is a pure rename. Each import and each fully qualified reference needs updating. MultiCallback, for example, calls it by full path. The compiler should catch anything I miss. The upload parameters and the empty-id skipping don't change, so existing tests should still pass. A test on the upload params could confirm that method_name is still upload_attach and that empty ids are still left out.